The gallery fragment's horizontal image strip does not build against the real RecyclerView, Glide and LocalBroadcastManager libraries. Its calls use short, unclear member and type names, and it imports a broadcast manager from an app package instead of the AndroidX one. As a result the gallery cannot be compiled or maintained, and nobody can tell what each call is meant to do. I want this screen to use the libraries' public API so it compiles and reads clearly. The behaviour must stay the same: item spacing, the fling on rotation, snap-to-center selection, tap-to-center and placeholder images.

The fragment sets up a horizontal RecyclerView with a LinearLayoutManager, a SpacingDecoration, a snap helper, a child-attach listener and a scroll listener. Glide loads each image with a placeholder and a listener. The logic is sound. The problem is the names. It calls `recyclerView.j`, `i1`, `h0`, `l`, `n` and `Z`, `layoutManager.N` and `M`, `parent.k0`, Glide's `u`, `i` and `k0`, and `smoothScroller.p`. It also types the snap helper as `t_2`. None of these are the published names in androidx.recyclerview or Glide, so the file does not resolve. The app-package `LocalBroadcastManager` import has the same problem. Other screens, such as LotItem, BaseListFragment, ImagesFragment and RingItem, show the same pattern. I'm fixing this fragment the same way they are being fixed.

I can map each call from how it is used and from the comments around it. The decoration is removed and then re-added in `onConfigurationChanged`, so those calls become `removeItemDecoration` and `addItemDecoration`. The velocity call followed by 0 is `fling`. In `getItemOffsets`, the position of a view is `getChildAdapterPosition`. In the scroll listener, the child count and the child at index i are `getChildCount` and `getChildAt`. The Glide chain is `with`, then `placeholder` taking the ScaledDrawable, then `addListener`. The smooth scroller's call that receives the adapter position is `setTargetPosition`. For the view-to-holder lookup I use `findContainingViewHolder`. It returns null when a holder can't be found, and the code already checks for null before calling `setSelectedState`. The field type becomes `SnapHelper`. `ItemSnapHelper` needs to extend it, since `findSnapView` and `attachToRecyclerView` are both called on the field.

The risky part is the anonymous `OnChildAttachStateChangeListener`. It has two methods named `a` and `b`, and I have to decide which is attach and which is detach. The one with the body resets the holder to unselected. The comment says any item found here is shown unselected. A view that is leaving has no reason to be reset, so that body belongs in `onChildViewAttachedToWindow`, and the empty one is `onChildViewDetachedFromWindow`. Getting this backwards would still compile, but recycled views would arrive still highlighted. The same applies to `addOnChildAttachStateChangeListener`, which is the registration call here.

I don't want to change behaviour in this pass. It would be tempting to clean up other things. The placeholder ScaledDrawable is rebuilt on every bind. The single smoothScroller is shared by all holders. The snap comparison is by reference and marks nothing centered when `findSnapView` returns null. All of that stays as it is, and only the names change.

Switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` means the module probably needs that AndroidX artifact declared. The build configuration still needs a look for that, and for ButterKnife and the fastadapter package that the sibling files now reference. Any remaining uses of the old app-package broadcast manager in this file should be checked so they all point to the same class.

The first test is that the module compiles. Beyond that, a test should check the following. After scrolling settles, exactly the view `findSnapView` returns is marked selected and the others are not. A newly attached child is shown unselected. After a configuration change the spacing decoration appears exactly once, with left and right offsets of 12. Tapping an item starts a smooth scroll targeting that holder's adapter position. Glide requests carry the placeholder drawable.